The shared adapter library has renamed its recycler holder type. It has also renamed the hooks that subclasses override for creating holders and reporting view types. CategoryAdapter and the other shop adapters still use the old holder type and the old method names, so they no longer compile against it. They need to build and show their rows again as before.

CategoryAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder. It returns a RecyclerViewHolder that it builds by inflating either the level-one or level-two category layout, depending on the adapter's fixed level, and it ignores viewType. The base library now exposes BaseViewHolder and expects subclasses to override onCreateHolder. The old import and the old override signature no longer line up, which is why the build breaks. BrandAdapter, OrderListAdapter and CityIndexAdapter follow the same pattern and need the same treatment, plus some related renames: getItemViewType, items, getItemCount, findView, and PriceFormatter.format.

The fix is a straight port with no change in behaviour. I swap the import, rename the override to onCreateHolder, and construct BaseViewHolder in both cases. I leave the switch and its default branch alone. I could keep overriding onCreateViewHolder, but the other adapters route everything through onCreateHolder now, so CategoryAdapter should do the same for consistency. A test should check that FIRST and SECOND each inflate their own layout.